Several methods in the inbox API client assign a reactive chain to a local variable named `flatMap`, only to return it on the next line. This affects `getMoreConversationList`, `getNewConversationList` and `initialiseConversationList`. The pattern adds noise, and the variable names describe an operator rather than a meaning. Other messaging classes repeat the same habit. The wanted outcome is that these methods return their chains directly and read cleanly. Behaviour, signatures and return types must stay exactly as they are.

Right now each of the three methods builds its Observable and stores it in a local named `flatMap`. `getMoreConversationList` starts from `userDAO.executeSingle()`, and `getNewConversationList` starts from `conversationsListDAO.executeNewestConversation()`. `initialiseConversationList` starts from `inboxApiRest.inboxConversationList(...)` with the `fetchAds` flatMap. Each then returns that local unchanged. The local has the same declared type as the method's return type, `Observable<List<ConversationResult>>`. Returning the expression directly therefore changes nothing for the compiler or at runtime. It is purely a readability cleanup.

I keep the chains themselves intact. The pairing of the stored user or newest conversation with `userId`, the `toObservable()` conversions and the lambda bodies stay untouched. That includes the fallbacks to `EmptyList.INSTANCE` and to `initialiseConversationList(userId)`. The existing comments above each chain stay too, since they explain intent. I could rename the locals to something meaningful instead, but the chain is used only once. A name adds nothing that the method name does not already say.

The same cleanup fits the sibling classes with identical temporaries. `MarkMessageAsRead` can return `Optional.emptySingle()` directly instead of through a raw `Single` local. `ValidateAttachments` can return its `freshConfigurationSingle().map(...)` chain. In `AtomicDatabaseHandler`, the oddly spread `Optional.ofNullable(result)` calls collapse to one line each. No new test is needed. The existing tests for these data sources should still pass unchanged. In particular, the new-conversation path should still fall back to initialising the list when nothing is stored, and the more-conversations path should still emit an empty list in its fallback case.